Logging throughout the Android runtime goes through a call on KonyApplication whose accessor and method are both named just "b". At a call site it is unclear that this is logging at all, which makes the code hard to read, search and maintain. I want every such call to use a clearly named logger accessor and log method instead. The level numbers, tags and messages should stay exactly as they are, so the log output does not change; only the call sites become readable.

In TransformLib the dispatch method compares the interned api name against rotateName, scaleName, translateName, setPerspectiveName and rotate3DName. Each branch writes an ENTER line at level 1 with the tag "JSTransformLib", applies the operation to the transform, and then writes a matching EXIT line. Every one of those log calls reads as KonyApplication.b().b(1, ...), which tells a reader nothing. The same opaque two-step call appears in many other classes, at levels 0 to 3: KonyArFragment, CryptoEngine, the multipart builders, MemoryCookieStore, the Kotlin AppUpdateListener, and others.

I will give KonyApplication a getLogger() accessor whose returned object has a log(level, tag, message) method, and update every call site to match. I keep the accessor-plus-method shape rather than folding everything into one static KonyApplication.log helper. That way each call site changes in the same mechanical way, and the arguments stay in the same order with the same meaning. This matters for TransformLib's ten calls and for the multi-line calls in PopupScrollView and CollectionItemAnimator. Level values, tag strings and message text, including existing spellings like "JSNotificaitonSetingsLib" and "araised", stay exactly as they are so that log filtering keeps working. The Kotlin caller needs the same update.

Before finishing I still need to look for any caller I have not yet updated, including ones in code outside this set, and decide whether the old accessor stays as a temporary alias or goes away. A test should check that a TransformLib call for each of the five operations sends exactly one ENTER and one EXIT record at level 1 with the same tag and text as now. It should also check that the transform is still updated and that the call still returns null. A compile across all modules will catch any call site I missed.